In AICheckUtil, the branch that runs when the service response code is 1000 wraps its body in an extra pair of braces. These braces do nothing, and they push the whole block one indentation level deeper than it needs to be. The nested version-check and md5-download logic is already hard to follow, so I want that redundant block gone and the code re-indented. Nothing should change at runtime. The service start, the V_8_0 md5-driven downloads and the fallback update checks must all behave exactly as they do today.

Right now, when SpeechAuthManager.xzServiceDada.getCode() equals 1000, the code enters a bare block nested directly inside the if. That block starts SpeechMyServerOpen through BaseApplication.getInstance().startService. Then, if XiaoZhiUtil.isNewXiaozi() holds, it branches on ServerInfoManager.versionCompare(ServerInfoManager.VERSION.V_8_0). In the true case it reads "checkAppMd5", "checkSpeechErrorMd5" and "checkRosterPinyinMd5" from the JSON object and passes them to ScriptManageEngine, SpeechErrorCorrectEngine and SpeechPinyinEngine. In the else case it calls checkScriptUpdate and checkErrorUpdate. None of that is the problem. The problem is the bare block, which serves no purpose.

A bare block in Java only limits the scope of what is declared inside it. Here the declarations inside are the local intent and, deeper down, checkAppMd5 and checkSpeechErrorMd5. The if statement already gives them their own scope, so removing the inner block changes none of their lifetimes. It also cannot cause a redeclaration clash, as long as nothing else in the same if body declares a variable named intent. Only the block sits inside that if, so lifting its contents up one level is a pure formatting change. I still need to check the enclosing method for an outer variable called intent, because Java forbids shadowing a local with another local. If one existed, though, the inner declaration would already fail to compile, so this is probably fine.

I am choosing to delete the braces and re-indent rather than do a bigger restructure. I could pull the V_8_0 md5 handling into a helper method, or flatten the nesting with early returns. Either one would touch control flow and make the change harder to review. Since the goal is readability with zero behaviour change, the smallest edit is the right one. The comments about how the md5 entries drive downloads and about the per-engine fallback stay word for word, only moved left.

The edge cases are the ones that already exist, and I am deliberately leaving them as they are. If an md5 key is present but maps to something that is not an object, optJSONObject can return null. What GsonUtil.fromJson then gives back, and whether getDownload() is safe to call on it, is worth a separate look. It is not something to fold into a formatting change. The order of calls must also stay identical: service start first, then the script, error-correction and pinyin checks. Re-indenting keeps that order.

No other file needs to change. For verification, existing tests or a manual run with code 1000 should show the same effects as before. SpeechMyServerOpen should start. On V_8_0 and above, downloads should happen only when an entry is present and its download flag is true. On older versions, both checkScriptUpdate and checkErrorUpdate should run. A test that mocks the engines and asserts exactly these calls for each version branch would pin the behaviour down.